On the expert profile screen, the set of tabs that gets built can disagree with the titles actually shown. Whether the message tab exists depends on the view-only flag, not on which title list is active. This can leave a message fragment with no matching tab, or a message tab with no fragment. The favorite toggle is also touched even when it was never created. Tab creation should follow the displayed titles, and the screen should not crash when the toggle is missing.

Right now initFragments always puts the comment fragment into mFragmentMap. It adds a ConversationListFragment under TITLE_MESSAGE only when IS_ONLY_SEE is false. Separately, mCurrentTitles picks between EXPERT_APP_TITLES, which includes TITLE_MESSAGE, and OTHER_APP_TITLES, which does not. These are two decisions about the same thing. If the flag and the chosen title array ever drift apart, the fragment map and the pager titles no longer line up. I'll tie the conversation fragment directly to mCurrentTitles == EXPERT_APP_TITLES, so the title list is the single source of truth. I'll also update the comment on OTHER_APP_TITLES to say this. A reference comparison works here because mCurrentTitles is probably assigned one of the two static arrays directly, not a copy; that is worth confirming.

Next, the header binding calls coddect.setEnabled and setChecked whenever the app is the car-owner build. But coddect is assigned only in the view-only car-owner branch, so a car-owner viewing a non-view-only profile hits a null. I'll add a null check instead of restructuring where coddect is inflated.

A test should check that the fragment map keys match mCurrentTitles for both title sets. It should also check that binding in car-owner mode without coddect does not throw.